The permission-step fragment, CommonPermissionHandleFragment, still builds on the old permission-specific base class. The sibling fragments, such as PermissionFragment and MoreFragment, already use the shared ScopedFragment base. The helpers it relies on have also been renamed: the yes-action argument of the yes/no dialog and the GPS page's allow-button binding. As things stand, the fragment no longer lines up with the shared code it calls. It should sit on the common base and use the current names while behaving exactly as it does now. Setup must still run once per instance, and the "yes" choices must still dismiss the dialog and open app settings.

Today CommonPermissionHandleFragment extends BasePermissionFragment and implements View.OnClickListener. When its view is created, it binds PermissionsBinding. It then uses the base's isUiInitialized()/setUiInitialized(true) pair so that click listeners and the GPS receiver are registered only on the first view creation of the instance. The phone-call, microphone and location branches call AppUtils.showYesNoDialog and pass the positive action as yesClick, with the negative action as a trailing lambda. For the GPS page it wires binding.gpsPermissionFragment.allowButton, the same field name the microphone, read-phone and location includes use.

The fragments around it have already moved to ScopedFragment, and the shared pieces have been renamed. PermissionFragment now reaches permissionContent.permissionStepText and viewPager. MoreFragment calls showIfAttached without passing the fragment and reads isLoggedIn and user as properties. This fragment is probably one of the last holdouts. The dialog helper's positive parameter now seems to be yesListener, and the GPS include's button id seems to have become gpsPermissionAllowBtn, so the generated binding field changes with it. The other three includes keep allowButton.

I could keep BasePermissionFragment alive as a thin shim, but that leaves two bases to maintain. I switch the superclass to ScopedFragment instead. The one-time guard becomes isViewReady()/markViewReady(), so the "once per instance" rule lives in the shared base rather than in the old permission-specific base. At the dialog call sites I keep the named argument and only rename it to yesListener. The negative action is passed as the trailing lambda, so naming the positive one avoids any chance of the two getting swapped.

I need to confirm a few things. ScopedFragment must supply everything the old base gave this class, at least mContext and openAppSettings(). markViewReady must not be cleared in onDestroyView; otherwise the GPS receiver and listeners would be registered again when the view comes back. The location branch, which counts locationCount, logs it and checks locationCount >= 2, stays as it is. Only the argument name around it changes.

Alongside this, the GPS include's XML id has to actually be gpsPermissionAllowBtn. Any other callers of showYesNoDialog still using yesClick, and any remaining subclasses of BasePermissionFragment, need a look before the old base can go. For tests, the key point is that tapping the GPS allow button still reaches onClick. Recreating the view must not register listeners or the receiver a second time. Tapping "yes" when MyApp.appReady is false should dismiss the dialog and open app settings for each of the phone, microphone and location cases.